On the purchased-courses list in the study tab, a phone whose only page of courses comes back marked "no next page" still seems to fire further requests to the paid-list endpoint once the list's end is reached. Once the server says nothing more follows, the list should stop asking.

The load-more path calls listHelper's setNoMore with result.isNoMore, but that argument means "has more", so the flag is inverted: a last page leaves load-more enabled. Its first-page comment even claims false keeps load-more on. I'll pass the negation and correct the comments. The first-page branch probably needs the same check, which still needs a look. While here I see two related faults. First, the BaseLoadMoreBean footer from the previous page is never removed, so footers pile up mid-list. I'll drop any old footer first. If one was there, I'll notify a full data change; otherwise I'll notify an insert covering everything after positionStart, footer included. Second, a failed load-more rolls pageIndex back one. But pageIndex only advances after a page arrives, so the retry would ask for the wrong page. It should keep the index, still never below 1.

The test should load the single page, let the main looper idle several times with short sleeps so any stray load-more could fire, then assert the paid/list.json path was requested exactly once.